In loading mode 3, the timed progress bar starts over every time the window focus changes, so several background runs can overlap. Separately, the finishing broadcast can clear the bar while a run is still updating it, risking a crash. The bar should run once per activity and survive being cleared.

Today the focus handler, on each call with load == 3, hides scary_girl, shows loading_view and executes a fresh LongOperation. Focus can change several times, for example from dialogs or the user switching away, and each change starts another task that sleeps and adds 20 to the bar. I want the view switching to stay on every call and only the task start guarded. I'll use an instance boolean that is set when the task starts. Keeping the task object and checking its status would also work, but a flag is simpler and says plainly that the run happens once. A recreated activity starts with a new flag, which is probably right.

In the background loop, the code reads the bar field once for the null check and again for setProgress. The finish broadcast may null the field on the UI thread between those two reads. Copying the field into a local first closes that gap without changing who owns the field. A test should toggle focus repeatedly in mode 3 and check that only one run happens. It should also null the bar mid-run and check that no exception is thrown.